The room context base class no longer builds against the classes it depends on. The room config, the emotion package manager, the member list, the message list and the room context interface have all changed shape, so the old setter calls, singleton access, `size()` call, master-member return type and `updateRoomTitle` signature no longer line up. I want the class to compile against the current APIs with no change in behaviour. Every room type inherits from it, so until this is fixed the room screens can't be built at all.

Today the base room context talks to its collaborators in a way that no longer fits them. `mRoomContextConfig` is set through explicit calls such as `setSupportMiniWindow` and `setRoomContractPrice`. This happens once from the enter result, with `mini_mode` falling back to false, and again in `onRoomTopic` from the topic params. `EmotionPackageManager` is called as if it were a Kotlin object, and `mRoomMsgList.size()` is called as a method. `getMasterMember()` is returned directly as `LiveData<EnterRoomUserItem>`, and `updateRoomTitle` takes non-null strings. Each of these now clashes with the current declarations. The config apparently exposes properties rather than callable setters. The emotion manager is reached through a static `INSTANCE`. The message list exposes `size` as a property. The master member LiveData is typed more loosely than this override's return type. The interface's `updateRoomTitle` probably declares nullable parameters.

The fix I'd pick is the narrowest one: adapt each call site to the API as it now stands, and leave the collaborators alone. I could add compatibility setters to the config, or widen the interface's return type for `getRoomMaster`. Either would spread the change into other callers that already use the new forms. The subclasses are to move the same way: `VoiceRoomContextImpl` is to switch to property access on `PKInfo`, and `WhisperRoomContextImpl` is to switch to `mRoomMsgList` and `mVoiceObservers` and to `OrbitEngineManager.INSTANCE`. For the master member I'll use an unchecked cast to `LiveData<EnterRoomResult.EnterRoomUserItem>` and suppress the warning. Generic erasure means this cast never fails at the cast site. I still need to confirm that `getMasterMember` really only ever holds `EnterRoomUserItem` values, because otherwise an observer would fail later when it reads the value.

Edge cases are mostly about nulls. Once `updateRoomTitle` accepts `String?`, nulls flow straight into `RoomSocketEngineHelper.sendUpdateTitle`. That method needs a look to see whether it tolerates a null title or type, or whether it builds a payload that assumes non-null values. The mini-window default from the enter result must still end up false when `room`, `config` or `mini_mode` is missing. `onRoomTopic` must still be the later writer that overrides it. The emoji path has to stay gated: the message is added only when the package item's file is non-null, and it is still posted back to the handler.

Tests should pin down a few behaviours. After the enter result is applied and then `onRoomTopic` runs, all four config values (mini window, contract support, price, duration) reflect the topic params. `getRoomMessageSize` equals the number of messages added. `getRoomMaster` hands observers the same master item the member list holds. An emoji message whose package file is null never reaches the message list.